The generated proto enums like DvrState depend on opaque helper types such as cc.ResponseHandler and cc.a_2, and the wire-to-constant lookup is called h. Nobody can tell what they mean. These enums should use Wire's own enum interface and adapter names, so the code reads clearly and matches the library.

Right now DvrState implements cc.ResponseHandler, and its nested Adapter extends cc.a_2, overriding a method called h(int). That method switches on the wire number and returns the matching constant, or null for an unknown value. The class comment tells maintainers to add a case in h whenever they add a constant. The names are unclear, and the sibling enums use a mix of cc.ResponseHandler, cc.s_2, cc.a_2 and cc.EnumValueAdapter for the same roles. The cause is plain naming, not behaviour. I'm switching DvrState to implement com.squareup.wire.WireEnum, making Adapter extend EnumAdapter, and renaming h to fromValue. Its return type becomes WireEnum.

The switch cases, the values 0 through 4, and the return of null for unknown values all stay as they are. The comment has to say fromValue instead of h. The same rename runs through the other enums in the package and in camf, so they all agree. A test should decode each number from 0 to 4 to its constant and check that an out-of-range number still gives null.